When notifications arrive quickly, the characteristic passed to the app's notify callback can already hold the bytes of a later notification. The callback runs after a hand-off, not at arrival. Each callback should see exactly the value that arrived with its own notification, so no data is lost or duplicated.

Right now onCharacteristicChanged posts a Runnable via post(gatt, ...) and that Runnable hands the live BluetoothGattCharacteristic to device.notifyCallback.onChanged. The stack probably reuses that object and overwrites its value on each notification. So by the time the posted Runnable runs, characteristic.getValue() may already reflect a newer packet. Back-to-back notifications can then show up as duplicates of the last one. The fix is to capture the value synchronously, in the callback itself, before posting.

I could pass just the byte array, but that would change the onChanged signature, which app code implements. Instead I build a fresh BluetoothGattCharacteristic with the same UUID, properties and permissions, and set on it a clone of the current value. getValue() can return null, so I keep null as null and don't clone it. The copy has no service attached, so getService() on it probably returns null. Callers that rely on that need a look. A test should fire two notifications with different values before the posted work runs and check that each callback gets its own bytes.